The activity detail screen in the light service module stays out of date after new feedback is written. Open an activity as its owner and switch to the feedback tab: the feedback already saved shows. If another entry is then saved for the same enrollment record and a feedback-flush event is posted for that record, the open tab keeps showing only the old list until the screen is reopened. The open detail should pick up the flush and show the new feedback in place, and a regression test should cover this.

The only file I change is the test class. No production file changes with it, so the detail activity probably already reacts to the flush event. What I need is a test that pins this behaviour down end to end. The scenario goes like this. Sign in and publish an activity for TEACHER. Enroll through the gateway call mtop.taobao.ilife.activity.enroll and take the recordId from the response. Save one feedback with LsActRest.saveFeedback. Then start LightServiceActDetailActivity with the activityId and the teacher as ownerId. Once "Glass blowing" shows, I click ls_detail_feedback_tab_layout and wait for the first feedback text.

Next I save a second feedback for the same record while the screen is still open. Then I post a FeedbackFlushEvent carrying the recordId on the default greenrobot EventBus, and wait for the second text. I use the default bus because the test has to reach whatever subscriber the detail screen registers. I could instead reopen the activity or click the tab again, but either would hide the real case: a refresh that happens only on lifecycle or tab changes, not on the event.

There are two edge cases. First, the event carries a record id, so if the subscriber filters by record I must pass the same recordId that was saved. A different id could leave the screen unrefreshed and the test would wrongly fail. Second, posting from the test thread could deliver the event on a background thread. I rely on waitForText to idle the looper until the text appears, and I still need to check that it does. The imports needed are FeedbackFlushEvent and de.greenrobot.event.EventBus. The test should pin down that the first feedback shows before the event is posted and the second shows after it.